Debug logging in the goods detail adapter, the goods view pager, the main index fragment and the goods detail template fragment still goes through the cryptic `com.allavio.android.app.base.h.i` helper. That name says nothing about what it does. These call sites should use the app's named logging utility instead, so the logs are easy to find, read and control in one place. The messages themselves stay the same.

Right now `GoodsDetailAdapter.convert` logs every bound item type through `i.a(...)`, and `setDataCxmsg` logs a fixed marker string the same way. Neighbouring classes do the same thing: `MyViewPagerGoods`, `MainIndexNewFragment` and `FragmentGoodsDetialTemplate`. The name `i` in `base.h` is unclear, and readers can't tell it is a logger. I want these calls on `EpetLog` from `base.utils`, and I'll use `EpetLog.w` for each one. I'll swap the import and the calls one for one and keep every message string exactly as it is. Other `base.h` imports in these files, such as `r`, `w`, `u`, `b_2` and `d_2`, are unrelated and stay.

The swap changes which helper runs, and that helper may use a different log level or tag, or be gated differently in release builds. `i.a`'s behaviour is not evident from these call sites, so I still need to check that `EpetLog` exists with a static `w(String)` before I count on matching output. I'm leaving the switch in `convert` untouched: it still has no default, so an unknown type binds nothing. Tests should confirm the files compile and that the same messages still come out under `EpetLog`.